When a user picks an app language in settings, texts the screens take from the application context stay in the old language. Only texts resolved through the activity's own context switch. All visible text should follow the chosen language, so screens stop mixing two languages.

In attachBaseContext, BaseActivity reads the stored language code. If it is set and is not "default", it builds a Configuration with that locale and wraps the base context through createConfigurationContext. That wrapped context only affects lookups made through the activity. Anything that resolves strings from base.getApplicationContext() still uses the application's Resources with the system locale. Those texts probably include toasts, notifications and helper classes that hold the application context. The fix is to push the same config into the application Resources with updateConfiguration before wrapping the base context.

updateConfiguration is deprecated. Wrapping the application context would need every caller changed, though, so updating it in place is the smallest fix. Every activity that attaches re-applies the locale, so a new choice takes effect on the next recreate. When the code is "default" nothing is pushed, so the application Resources probably keep the last chosen locale until the process restarts. That case still needs a look. A test should set a language, start an activity, and check that a string read through the application context comes back translated.